SwitchingLifecycleObserver in package unnamed does not compile. It implements LifecycleEventObserver and uses LifecycleOwner without importing them, and its callback takes a LifecycleEvent type that does not match the AndroidX lifecycle API. It has to build against AndroidX lifecycle so the start/stop tracking actually receives lifecycle events.

Right now the class declares LifecycleEventObserver and names LifecycleOwner with no imports, and its onStateChanged takes a bare LifecycleEvent. The callback compares against LifecycleEvent.ON_START and ON_STOP and, on case 0, calls getTargetState. AndroidX models events as the nested enum Lifecycle.Event, so this signature does not override the interface method and the code cannot compile. The fix is to import Lifecycle, LifecycleEventObserver and LifecycleOwner from androidx.lifecycle. Then I type the parameter and the ON_START/ON_STOP comparisons as Lifecycle.Event. I prefer that to adding a local LifecycleEvent alias, because an alias would still not satisfy the interface.

Behaviour stays the same. The switch on kind is unchanged, and the default branch casts target to StartStopTracker. ON_START sets started to true, ON_STOP sets it to false, and any other event leaves it alone. Lifecycle.Event does provide getTargetState, so case 0 keeps working. Other places that refer to LifecycleEvent probably need the same rename, and that is still worth checking. A test should send ON_START, ON_STOP and an unrelated event such as ON_RESUME to a kind-1 observer and check the tracker's started flag after each.